Localized text lookups across the app go through an oddly named helper, AppUtils.getString2. The name says nothing about how it differs from a plain string lookup, which confuses readers. The wanted outcome is a single, clearly named AppUtils string accessor that every caller uses the same way, with no change in what users see.

Right now the app fetches localized strings through AppUtils.getString2. In this fragment the workModes list builds three ShowBean entries from R.string.a26, a27 and a28 with it. The same call shows up in dialogs, adapters, timers, DateUtils picker labels, Java code in AppViewModel through AppUtils.INSTANCE, and static imports in ResendCountDownTimer and DateUtils. The "2" suffix is unclear and suggests that another variant exists. I want one plain name, AppUtils.getString, used consistently everywhere.

I'm doing a straight rename of every call site rather than keeping getString2 as a wrapper, so no second name is left behind. The Kotlin static imports of app.ui.AppUtils.getString2 must change too. I still need to check that getString on AppUtils doesn't clash with Context.getString or Fragment.getString inside classes that also call the platform method. A fragment field initializer like workModes runs before attach, so AppUtils must still resolve through an app context, not the fragment. A test should confirm that the workModes names and the picker labels resolve to the same text as before.